The communication layer's message headers start with the message log's identifier where the protocol expects the protocol version, so the header is not what the far end expects. Separately, once an acknowledgement arrives and the pending-ack flag is cleared, the no-ack timer keeps running and can still fire for a message that was already confirmed. Disconnect handling also calls an oddly named close method. Headers should carry the protocol version, an acknowledgement should stop the no-ack timer, and disconnects should close the connection through the normal close call.

Three methods in CommunicationManager build the same header text: the heartbeat path near cancelTask(TaskKey.HEARTBEAT_TIMER), createHeartbeatMessage, and buildHeaderBytes. Each starts with ProtocolRegistry.getInstance().getMessageLog().getId(), then the SEPARATOR, the outQueue size, ONE and ZERO. The first field is supposed to be the protocol version, and getId() is the wrong accessor for that. I'll switch all three to getProtocolVersion() so heartbeats and normal headers agree. I'm not moving the builder into a shared helper here. The three copies are almost the same, but the smallest fix is to correct each call where it is. Before finishing I should confirm that the message log type really has getProtocolVersion() and what it returns.

In the acknowledgement handler, ackPending is set to false and then resumeSending(false) runs, but the NOACK_TIMER task is never cancelled. A timer that is still live can fire its no-ack handling after a good ack. It could also overlap with the timer for the next message that resumeSending starts. I'll call cancelTask(TaskKey.NOACK_TIMER) right after clearing ackPending and before resumeSending, so the old timer is gone before a new send can arm a new one. This only works if cancelTask does nothing harmful when no timer is registered, and I need to check that.

Both disconnect paths call connection.close2(). I'll change them to connection.close() and check that the connection class has close() with the same cleanup. Other files are being renamed at the same time, for example SenderTask now uses the handler's onMessage/onMessageDelayed and the cipher's encode, so I can't assume any method names without checking. For tests, I want a header built by buildHeaderBytes and by createHeartbeatMessage to start with the protocol version. I also want a test where an acknowledgement comes in before the no-ack timeout and the no-ack handling never runs.